The source comments in the table editing dialogs are written in Chinese, so maintainers who don't read Chinese can't follow why HTML tables get URL and ROW_XPATH fields or why the mapping window is wider. Translate these comments into clear English without changing any behaviour.

In TableDialog, addFields adds a URL field with a FileChooserField and a ROW_XPATH field with a SearchTextField when tableInfo.schemaType is "HTML". The comment there says that the table's rows come from the nodes that ROW_XPATH selects in the page at URL. setupWindow sets the width to 600 when fieldEditor.component is an XmlColumnMappingPanel and to 380 otherwise, with a height of 300. Its comment says the mapping panel has more columns. Both comments are in Chinese. The same is true in TableFieldEditor's createFieldEditor, where XML and HTML schemas get an XmlColumnMappingPanel so that fields map to elements or attributes.

I'll translate each comment in place and keep the meaning, without rewording the code around it. Nothing executable changes, so no test is needed beyond checking that the classes still compile. Other files with Chinese comments probably need the same treatment, and I still need to look for them.